The activity, like several other filler classes, calls a helper class in androidx.fragment.app whose name is the single letter e, with methods named p, z and d. Nobody reading Yumtwf5Activity can tell from those names that one builds a list, one appends items to it and one returns a random int. The comments already have to explain what "the two e.z calls" do. Every call site should use a helper whose class and method names state what each does. Behaviour must stay exactly the same, so that the printed output and the arithmetic do not shift.

Today Yumtwf5Activity imports androidx.fragment.app.e and calls three of its static methods throughout. e.p takes five strings and returns an ArrayList that the code then shuffles and picks from. e.z takes an existing list plus four strings and appends them in place. e.d takes a bound such as 81, 160 or 176 and returns an int. That int becomes the first or second operand in the repeated first * second - first / second "Useless calculation". The call sites themselves are clear enough. The trouble is that the helper's names carry no meaning, so each reader has to reverse-engineer them. One javadoc even talks about "the e.z additions" as if that phrase explained anything.

I want a rename, not a rework. The helper class becomes SharedHelpers in the same package. p becomes newArrayList, z becomes addAll and d becomes randomInt. Keeping the package means every importer changes only one import line: FillerActivity, FillerTasks2, DemoTasks3 and the others. I could also route these calls through ListUtils or LogHelper, which already wrap similar work. But then I would have to choose which utility owns each operation and re-check argument orders at dozens of sites. A straight rename touches far less.

The semantics have to carry over exactly. newArrayList must still return a mutable ArrayList, because addAll and ListUtils.shuffle mutate it afterwards. Some lists come from other helpers, such as ListUtils.printThenListOf, ListUtils.printDateThenListOf and LogHelper.logThenListOf, and are then passed to addAll. So addAll has to keep accepting any list, not only ones built by newArrayList.

randomInt is the delicate one. Where it is the second operand, its result is used as a divisor right away. The comments note that a second value of 0 would throw ArithmeticException and that int multiplication can wrap. Whatever range e.d produces for a given bound, randomInt must produce the same range, offset included. I should confirm that against the helper's body before renaming. The methods stay static, and the ArrayList return type stays raw, because callers cast the picked items to String.

Nearby code also has to change with the rename. The javadoc and inline comments that mention e.z need to name SharedHelpers.addAll, so they stay accurate. Other odd names remain, such as android.support.v4.media.a_2.A. They are out of scope for this change, though they are probably worth a similar pass later. Every file importing androidx.fragment.app.e has to switch in the same change, or the build breaks. A project-wide search for that import and for bare e. calls should find them all. The methods of e that are not used here need a look so they are not dropped by accident.

A test should fix the behaviour rather than the names. newArrayList should return a mutable list holding its arguments in order. addAll should append in order to a list it did not create. randomInt(n), sampled many times for a small n, should stay within the same bounds that e.d had, including whether 0 can appear. Beyond that, compiling every former caller and running a few of the print methods confirms that nothing else moved.